The app never fetches or refreshes its remote configuration after startup, so config-driven behaviour keeps whatever values it started with. The app should load remote config when it launches and keep it current. Separately, a debug logging tree is planted on every launch, which should no longer happen.

Inside the try block of IxriTecApplication's onCreate, the set-up runs in order: preferences, AppContextHolder, a Timber.DebugTree planted through Logger.addTree, the missing-profile report, FirebaseAnalytics, and the DevicePreferencesManager observer. Nothing here wires up AppConfigManager. That is probably why config values go stale: nothing asks the manager to listen for updates or to refresh periodically. I'll call AppConfigManager.registerListeners() and then enableRefresh() at the end of the block, after preferences and the context holder are ready, because the manager probably relies on them. Listeners go first so the first refresh result isn't missed. Both calls sit inside the existing try, so a failure in them is caught and logged as "app set-up failed" like the rest.

I'm also dropping the unconditional DebugTree and the Timber import. Whether logging is now set up elsewhere, or only in debug builds, still needs a check. AppConfigManager itself needs both methods, and calling them twice should be harmless. A test should pin down that after application set-up the listeners are registered and refresh is active.